The media preview composable and the lambdas and renderers around it still take a ChatRepository. The media code needs the client session, which is what callers actually hold. Those signatures should accept the session type so previews, editors and post views wire up consistently.

In ChatUtils, mediaPreview currently takes a PlatformBridge named session and an app.sync.ChatRepository named platform. It null-checks both and then enters its composable group. The same ChatRepository parameter runs through ProfileEditLambda, MediaRefRenderer, MediaRefContent, MediaLoadAction, ActionInvoker's constructor and casts, and the Kotlin loadMediaImage helper. So the dependency that media loading receives is the repository rather than the session object, and all of these need to agree on one type.

I am only changing the type, from ChatRepository to ClientSession, in the import and in the signature. I am not renaming the parameters. Renaming would touch more call sites, and the odd names (platform, resources, chatRepository) are unclear anyway. The casts in ActionInvoker have to match, or they fail at runtime with a ClassCastException rather than at compile time, so each case that casts to the repository needs the same update. I still need to check that ClientSession offers whatever the media loading code calls. A test should render a media preview built with a ClientSession and check that the image loads.